The absences subjects widget adapter no longer builds against the current image API: its generic layout assigns the "faltasicon" icon through property syntax that is no longer accepted. The generic row should still show that icon, alongside its label and click behaviour.

In genericLayout the adapter sets the label from the module id, then writes holder.mainImage.image = absencesSubjectsWidget.getImage("faltasicon"). Kotlin only allows that assignment if the view type exposes a matching getter and setter. Probably mainImage now offers only a setImage method, so property access no longer resolves. The module controller has the same kind of problem with controller.widget, which needs to become an explicit getWidget() call. I'll fix both the same way.

I'll call setImage directly rather than restoring a getter on the image view type, which would mean changing a shared class just to suit this call site. Nothing else in the method changes. The label lookup and the click listener stay as they are, and the listener is still replaced on every bind. A test should check that a generic row binds the faltasicon image and the module-id label, and that clicking it triggers absencesDetailViaSubjectWidgetClick.